The event tests for the home tab cover sale events, the raffle, auctions and group buys. Today they are exploratory probes: they click through each flow and print screens and toasts to the console, but never assert anything, so they pass however the app behaves. One probe is not even marked as a test. Each flow needs to become a real test that checks the screen it lands on, key text shown to the user, and what the backend recorded. Two negative paths also need tests: signing up while logged out, and submitting without a phone number.

Right now `EventTest` holds `probe1`, `probe3`, `probe10`, `probe11` and `probe12`, all marked `@Test`, plus a `probe()` without the annotation, so that one never runs. Each repeats the same opening steps: go to main, log in as 13800138000, tap `norvitix_llyt_news`, then either open `ll_temai_chezhan` or run the home search. Then it walks a flow and prints `host.show()` or `ShadowToast.getTextOfLatestToast()`. Nothing fails unless an exception is thrown. These were exploration scaffolding that was never turned into tests, which is why the B9 to B12 flows are effectively unchecked.

I'll factor the repeated openings into two helpers. `toSaleList()` logs in and lands on the sale-event list. `search(key)` logs in and submits the home search for a key. Each test then reads as one user story. I keep the `row` and `banner` helpers. I tidy them with proper imports instead of fully qualified `android.view.ViewGroup` and `com.norvitix.entity.Advert`, but their behaviour stays the same. `page` currently takes a raw prompt JSON string. Every call I keep passes no arguments, so I narrow it to take only the method name and build `{method, types:"", args:[]}` itself. That drops the `winningRecord` call with `types "n"` and `args [1]`, and the `setCarInfo` call, from this file. If those paths matter, they need their own test, and I should check whether another test class already drives the raffle page. A small `toast()` helper wraps `ShadowToast`.

Each test should pin three things: the activity class after each hop, one or two pieces of visible text, and the resulting row in `server.Store`.
- Sale signup from the list: the test should reach `RegistrationDetailsActivity` showing the name, the loan option and the "立即领取" button. A `salesignups` row should carry the name.
- Weekend show booked from its banner: the test should end on `OrderDetailsActivity` with the chosen counselor. A `saleverifies` entry should reference car 4011.
- Raffle: `getMoreOpportunities` should open `LotteryChanceAction` showing the user's own code. Submitting QC1003 should return to `LotteryAction` and leave an invite owned by user 3.
- Auction: I read the bid before tapping plus, so I assert a +500 step without hardcoding the starting price. Then I go through `AuctionPayActivity`. The payment is cancelled, so I expect "取消支付" and a payment for aid "1" that is still unpaid.
- Group buy: similar. It should stop on `GrouponSignupActivity` after the cancelled deposit, with two signups for group 1. I assume the second comes from seed data and should confirm that against the backend fixtures.

The old probes had a tail that tapped `include_txt_btn_arrived`, filled a coupon phone, then backed out and resubmitted. I'm not carrying that into the asserted test for now. It never ran as a test and had no checks, and I'd rather stop at the registration-details screen I can assert firmly.

I'm adding two negative paths. First, a user who is not logged in taps buy on a sale detail. That should be routed to `Login2Activity`. After a password login the user should return to `SaleWebDetailActivity`, not the home screen. Second, submitting the form with only a name should toast "请输入手机号", stay on `CarRegistrationActivity`, and write no `salesignups` row for that event. These are the cases where the app could silently lose the user's place or store half a record.

Timing follows the probes' approach, using `waitFor` after network-backed steps and `settle` after local taps, with some waits shortened or dropped. The expected strings are Chinese UI text, so the file must stay UTF-8. Sibling test classes are being converted in the same way and may share helpers of the same shape. I'll keep these helpers private here rather than inventing a shared base class in the same step.